The workout content composables refer to layout alignments through an unclear holder type, nw2, with single-letter fields such as O, M and G. The same type is also used for the composer's "empty" marker for remembered values. A reader cannot tell which alignment each screen uses or what the empty check compares against. This makes these layouts hard to review and risky to change. I want each column, row and box here to state its alignment by its ordinary Compose meaning, and the empty marker not to be tied to that holder type. Nothing on screen should move.

WorkoutContentLambda is a set of composable bodies chosen by index. Several of them follow a remember pattern. They read composer.rememberedValue(), compare it by reference to Composer.Companion.getEmpty(), and store a new UnaryLambda if the slot is still empty. That empty value is held in a local typed as nw2, both in the two helper bodies and at the top of invoke. The layout bodies are built the same way. The column policies pass nw2.O to m61.a together with AppUtils13.columnArrangement. The padded row uses nw2.M as its vertical alignment. The small badge box passes nw2.G to nl0.d. Nothing in these names says what they mean, and the same type doing two unrelated jobs makes it worse.

From the way each value is used, O sits in the horizontal-alignment slot of a column, M sits in the vertical-alignment slot of a row, and G is a box content alignment. Related screens use the same constants, and there I am mapping them the same way. O becomes Alignment.Companion.getStart(), M becomes getCenterVertically(), and G becomes getCenter(). Using the public Alignment companion makes each call site say what it does. It also removes the dependency on nw2 for alignment, so nothing in this file needs that type for layout.

For the empty marker I am typing the local as Object rather than finding a more specific type. The code only stores the value and compares it with == against rememberedValue(), which already returns Object. Reference identity does not depend on the static type, so the check behaves exactly as before. Object is also the narrowest honest claim about what getEmpty() provides here.

I am leaving the surrounding types alone: n61, qh0, rh0, ug5, g97, m61, e97 and nl0. I am also keeping AppUtils13.columnArrangement as the column arrangement. In the other files, zf3 arrangement references are being replaced with Arrangement.INSTANCE getters. This file uses its own arrangement helper, so there is nothing equivalent to swap. One thing still needs a look. The locals are declared as qh0 and rh0, and m61.a takes a parameter of its own type. I have to confirm that what getCenterVertically(), getCenter() and getStart() return is assignable to those types. If it is not, the local declarations must change too, or the compile will fail. I also need to check that getStart() really matches O. O and start are both horizontal, but a centered value in the same slot would silently move content.

The same replacement has to happen wherever nw2 serves as the empty marker or an alignment elsewhere. ScreenComposables, ComposeLambdaAdapter and GuideScreenContent get the same treatment, including getTopStart, getTop, getBottomCenter and getCenterHorizontally. Doing them together keeps the mapping consistent, so one letter never means two different alignments in two places. The file needs the androidx.compose.ui.Alignment import added next to the existing compose imports.

A test should pin down the visible layout. The padded columns at 16 and 12 should keep their children start-aligned. The reminder row with its 20-unit spacing should center its children vertically. The 18-unit badge should center its content. Screenshot or bounds checks on those nodes would catch a wrong mapping. I would also add a recomposition test showing that the remembered UnaryLambda callbacks are created once and reused. That confirms the empty comparison still works after retyping the local.